The photo-grid screens, this audit screen among them, call PictureMimeType helpers through unclear single-letter names for two things: the picker's image-only mode and the media-type code used to pick a preview action. Readers can't tell what these do. Descriptive names are wanted, with behaviour unchanged.

Right now chooseMode is set from PictureMimeType.b(), and the preview click handler switches on PictureMimeType.h(media.a()). Case 1 opens the picture preview, and any code other than 1, 2 or 3 does nothing. Neither name says what it returns, so people have to rely on nearby comments to understand the code. I will give the helpers meaningful names: ofImage for the image-only picker mode, and pictureToVideo for the function that maps a mime string to a type code. Then I will update every call site instead of adding wrappers next to the old names, because keeping both names would leave the same confusion in place.

The same pattern shows up in BorrowFormDetail, ChaseBaoDetail, MaterialList, GiveMoneyDetail, SingleBaoDetail and several other activities. All of them need the same edit, and any other callers of b() or h() still need checking. Other unclear calls such as media.a() and PictureSelector.a(...) are not part of this work. This is only a rename, so the returned values must stay the same. A test should confirm that chooseMode still equals the image mode and that an image mime type still maps to code 1, so the switch cases keep working.